The challenge game scene builds its hand tips and customer trays with bare numbers. The trash-can and combine tips pass 0 for text placement, and the trays alternate 0 and 1 for facing direction. Nobody reading the scene can tell what these values mean without opening HandTip or CustomerTray. The same literals recur across the other game scenes. The intent should be readable where the objects are built, and behaviour must not change.

Right now the challenge scene builds trashcanTip and combineTip with a trailing argument of 0. The tutorial scene passes 1 for its customer tip, whose hand is not flipped, so 0 probably means the text sits above the hand and 1 below. The customer-tray loop starts each tray at direction 0 and switches odd indices to 1. The main game scene's comment, "偶數盤朝左, 奇數盤朝右", says even trays face left and odd trays face right, so 0 is left and 1 is right. The code works. The problem is only that these meanings live in the other classes, and a reader has to look them up.

I'll refer to the named values on the owning classes instead: HandTip.TIP_TEXT_UP for the two tips, and CustomerTray.DIRECTION_LEFT and DIRECTION_RIGHT for the trays. I could add local constants in this scene, but the main and tutorial scenes use the same literals, and the constants belong with the classes that interpret them. I'm keeping the int parameters rather than switching to an enum. That keeps the constructor signatures the same and keeps the change mechanical. I still need to confirm the constant values match the old literals (TIP_TEXT_UP = 0, DIRECTION_LEFT = 0, DIRECTION_RIGHT = 1). If one of them differed, tip layout or tray facing would change without any error.

The same cleanup goes into MainGameScene and GameTutorialScene, and the -1 "not touched" checks in the level and small-game choosers get the same treatment. No new tests are strictly needed. A sanity check should confirm that even trays still face left, odd trays face right, and both tips still draw their text above the hand.